Renaming a realtime record goes through a one-off wrapper object that is built and then run, and callers trigger it in different ways. Saving a new name should be a plain suspending database call on the data manager, so every rename path reads and behaves the same.

Today RenameRecordCallback2 launches on IoDispatcher in AppDispatchers.scope and inside it builds UpdateRealtimeNameCoroutine(dm, r) only to call run() on it at once. RenameRecordCallback does the same job but calls invoke(). Two entry points on a throwaway object add nothing and hide that this is simply "write the record's name". I want a suspending extension, updateRealtimeName, on the data manager, so the launch body becomes dm.updateRealtimeName(r). I prefer this over keeping the class and aligning on run() or invoke(), because the class has no state beyond its two arguments.

Everything else stays as it is. The launch is still fire-and-forget, and the redraw still runs right after it without waiting, using the in-memory name. Both callbacks, the import in each file, and the database-package declaration have to change together. Any other users of UpdateRealtimeNameCoroutine probably need a look. A test should check that the record's new name is persisted after the launched job completes.